Several small problems in the support fragment base class. The pull-to-refresh spinner comes to rest too far down because its padding ends up larger than the dimension resource says. A title or subtitle set as a plain string never reaches the action bar. The menu's refresh action behaves differently from a real refresh. When an overlay-style load finishes, the swipe spinner can keep spinning. A pending content invalidation can still fire after the fragment is destroyed. All of these should behave consistently, without visual glitches or callbacks running late.

The spinner offset is computed in three places: the toolbar branch, the non-toolbar branch, and the initial setup in the view creation code. Each one takes `getDimension(AppHelp.dimenIdByName("refresh_indicator_padding"))`, casts it to int and passes it through `AppHelp.dpToPx`. `getDimension` probably already returns pixels, so this scales by density a second time, and the padding grows with screen density. I will drop the `dpToPx` wrapper in all three places and use the cast dimension directly. Patching only one site would leave the spinner jumping between the setup position and the later position. The example in the comment, a 56 px toolbar plus 8 px padding giving -56 and 64, only holds once the padding is in pixels.

For the action bar, the code only applies `rStringTitle` and `rStringSubtitle`. The fragment also keeps `stringTitle` and `stringSubtitle`, and these are never applied. I will add an else-branch for each, so the resource-id value still wins when both are set and the plain string is used otherwise. I do not want to overwrite the resource title with the string, because that would change current behaviour for callers that set both.

The menu handler calls `onRefresh()` when `action_refresh` is chosen and `menuRefresh` is set. `onRefresh` is probably the swipe-layout listener callback, and `doRefresh` is probably the path that also handles the loading indicator and overlay state. Routing the menu through `doRefresh` makes a menu refresh look like any other refresh. Before switching, I still need to check what `doRefresh` does beyond `onRefresh`, so I know it does not re-enter the swipe callback.

On both completion paths, hiding the overlay and hiding the swipe indicator are currently joined by `else if`. When `showLoadingOverlayOnInitialLoadOnly` or `showOverlayAlways` is true and `refreshSwipe` is also true, only the overlay is hidden and the swipe spinner stays visible. Making them two separate checks fixes this. Hiding an indicator that is not showing should be harmless, though I will look at `setRefreshIndicatorVisibility` to confirm it does not assume the indicator is visible. The comment above the first path says only the swipe indicator is hidden once the initial load has run. That comment may need rewording if it no longer matches.

For teardown, I will override `onDestroy` to remove `runnable_invalidateContent` from the handler before calling super. I pass the fragment as the token, which only works if the runnable was posted with that same token. I need to check how it is posted, because a mismatched token would make the removal silently do nothing.

Tests should pin down four things. The end offset equals toolbar height plus the raw pixel dimension. A string-only title and subtitle reach the action bar. Finishing a load with both the overlay and swipe flags set hides both indicators. The invalidation runnable does not run after `onDestroy`.